The four static methods in ResourceHelper name their resource-ID parameter `i`. That name says nothing in the signature, in IDE hints or in generated docs. The parameter should have a descriptive name so callers can see it expects a resource identifier. Behaviour must not change.

ResourceHelper is a thin set of static pass-throughs. getColorStateList and getColor go to ContextCompat, getDrawable goes to AppCompatResources, and getString goes to context.getString. Each takes a Context and an int called `i`, which gives no hint that the value is a resource ID. The same placeholder naming shows up in other classes that are being cleaned up alongside this one, such as PointerKeyboardModifiers, MotionEasings, ScrollableState and StyleConfig. So this is a consistent readability pass, not a fix.

I'm renaming `i` to `id` in all four methods and passing it through unchanged. Java binds arguments by position, so no caller needs to change, and neither does the compiled signature. I'm avoiding a type-specific name such as `colorRes`, because one short name reads uniformly across all four methods. Adding @ColorRes, @DrawableRes or @StringRes annotations would be a separate, larger change. No behaviour moves, so existing tests should pass as they are. At most, a test could confirm that each helper still returns what its delegate returns.